When I take a photo in the camera screen and tap the discard button instead of saving, the picture is not really thrown away. Its image file and thumbnail file stay on storage, and the photo keeps showing up in the device gallery. Discarding a shot should remove it completely, so that only photos the user chose to keep stay on the device and in the gallery.

Right now onPictureTaken writes the capture to pictureFile and its thumbnail to tempFile, both obtained from getOutputMediaFile and getOutputMediaFileTemp. The activity also holds imgId and imgTempId, which are probably the MediaStore row ids recorded when the shot is registered. The camera_nosave branch only restores focus mode and restarts the preview. It never touches any of this, so a discarded shot survives on disk and in the media store. The File objects are locals in the callback, so the click handler has nothing to delete.

I'll keep imgFile and imgTempFile as fields, set them in onPictureTaken right after the files are created. In camera_nosave I delete the Images.Media row for imgId and the Images.Thumbnails row for imgTempId via the ContentResolver, but only when both ids are non-empty. Then I null them so a second tap can't issue stale deletes. I go through the media store rather than just deleting files, because removing only the files would leave dangling gallery entries. After that I delete the two files when they're non-null. pictureFile can be null if creation failed, and that case is already logged, so the null checks matter. A test should take a picture, discard it, and confirm the gallery query and the files no longer return it, while a saved shot is untouched.